The view binding for the order rating screen exposes its views under generic names such as subtitleText, contentFrame, separatorView, submitButton, commentInput, bottomLayout, tagsList and scrollContainer. These names say little about what each view is: the comment box, the attach-files label, the image list, the bottom submit area. They also do not line up with the names used for the same kinds of views on the other order screens. Each field should carry a name that describes its view and fits the shared naming, so that fragment code reads clearly and a field is not mistaken for a different view of the same type.

Today FragmentOrderRatingBinding looks up each child of the root RelativeLayout by resource id inside a labelled missingId block. If a lookup returns null, it breaks out and reports the missing name through getResourceName. Once every lookup succeeds, it casts the root and calls the private constructor positionally. The ids themselves (R.id.Y, R.id.B0, R.id.f4, R.id.A8, R.id.la, R.id.na, R.id.ra, R.id.hb) are short and unclear, so the Java field name is the only readable clue to what a view is. The current names are mostly generic. commentInput for the EditText and tagsList for a RecyclerView don't say that one is the rating comment and the other holds attached images. scrollContainer and bottomLayout say nothing about their role either.

I want to rename eight fields and leave the lookup structure alone. subtitleText becomes attachFiles, contentFrame becomes ratingLayout, and separatorView becomes topDivider. submitButton becomes orderTipsButton, commentInput becomes ratingComment, and bottomLayout becomes bottomSubmitLayout. tagsList becomes recImages, and scrollContainer becomes scrollDeliveryLayout. The rest stay as they are: appBarLayout, ratingOptions, commentLabel, loadingBinding, tagsLayout, hintText, ratingBar, counterText, skipButton, toolbar, headerText and footerDivider. The sibling bindings FragmentOrderBinding, FragmentOrderRemakeBinding and FragmentZhivchikmartBinding get the same treatment in the same pass. This keeps names such as orderTipsButton, orderButtonsLayout and toolbarLayout consistent between screens. Renaming is better than adding descriptive aliases next to the old fields, because two public fields for one view would invite callers to mix them.

The main risk is the positional constructor call. The constructor's comment already warns that argument order must match the call at the end of bind. Several parameters share a type: TextView appears many times, RecyclerView twice (ratingOptions and recImages), and View twice (topDivider and footerDivider). A slip in order would still compile and would wire the wrong view silently. So each rename has to touch the field, the constructor parameter, the assignment, the local variable in bind and the final call together, in the same slot. I'll keep every parameter in its current position and change only its name. The null check for each local must test the renamed variable, not a leftover one.

One edge case deserves care. The comment above the R.id.A8 lookup says this id is shared with the order screen's submit button and that there is no conflict because the search covers only this root's children. That stays true. However, the rating screen's A8 view will now be called orderTipsButton, while in FragmentOrderBinding orderTipsButton names a different Button field and the former submitButton becomes btnSelfCarArrived. I should reread that comment so it doesn't mislead anyone who compares the two bindings. The missing-id message path and the comment about footerDivider and R.id.Ce don't depend on field names and stay as they are.

Beyond these binding classes, every fragment or adapter that reads binding.commentInput, binding.tagsList, binding.scrollContainer and the other old names needs updating. I still need to search the project for those uses, and the same goes for the renamed fields in the sibling bindings. Any reflection or string-based access to these field names would also need a look, though I'd guess there is none.

A test should inflate the rating layout, call bind, and check that each renamed field is the view found under its id. ratingComment should be the view at R.id.la, recImages the one at R.id.ra, topDivider the one at R.id.f4, and so on. The two RecyclerViews and the two plain Views especially must not be swapped. A second case should remove one child and confirm bind still throws with the resource name of that id.